The photo view screen does not build. Its Glide disk-cache setting points at a member whose meaning is unclear. Its tap handler calls the interstitial helper as a method on the hosting activity, which no longer matches how the base activity offers it. Tapping a photo should still show an interstitial and then open the full-screen viewer, with the image cached sensibly.

In onViewCreated the fragment builds RequestOptions with DiskCacheStrategy.c. That name is unclear and is not one of Glide's own strategies. I'll use DiskCacheStrategy.DATA, which caches the source bytes. The comment in the click handler says the viewer loads the same path again, so caching the original data should probably let that second load hit the disk cache instead of refetching. The tap handler casts requireActivity() to PhotoViewActivity and calls activity.showInterstitialAd(callback). In BaseActivity the interstitial helper takes the activity as a parameter, with startappAlwaysShow defaulting to false, and uses it in interstitial.show(activity). So the call has to become BaseActivity.showInterstitialAd(activity, callback), which needs an import of app.ui.base.BaseActivity.

PhotoClickHandler gets the same change, passing homeActivity. Other callers of the old form probably need it too, and I still need to check for them. Per its own comments, the helper skips adCallback when no ad manager exists yet, and, unless forced, it only shows on every clickInterval-th click. A test should cover the first tap, where the counter is 0: the ad path runs and the viewer opens once the ad closes.